Screen transitions and swipe input are routed through an in-project class, TransitionInput, whose nested listener type and method names (b_2, b) are unclear and hard to maintain. This code should rely on libGDX's standard gesture detection instead, so that swipe-to-arrow-key handling and the shared fade timing keep working the same way while the code reads plainly and follows the library's usual API.

At present BaseScreen2 keeps one static transition object and builds it lazily in getTransition() around the shared fade effect. FadeEffect extends TransitionInput.b_2 and overrides an oddly named b(velocityX, velocityY, button). That method turns a fling into an arrow key: horizontal when the X velocity's magnitude is larger, otherwise vertical. The naming hides what the method is, a fling callback. libGDX already ships GestureDetector with GestureAdapter and a fling(float, float, int) callback that has the same signature, so I can use those directly rather than keep a wrapper that only renames them.

In BaseScreen2 I change the static field's type and the return type of getTransition() to GestureDetector and build it with new GestureDetector(getFadeEffect()). Lazy creation stays, so there is still one detector for every screen. Anything that calls getTransition() and adds the result to the InputMultiplexer still needs checking against the new type. TransitionInput should probably be deleted once nothing refers to it. A test should check that a horizontal fling with positive velocity queues RIGHT, that a mostly vertical fling with negative Y queues UP, and that getTransition() returns the same instance on repeated calls.